The subscription launcher type in the flows.subscription package is being renamed to SubscriptionNavigator. The members injector for HighlightsFragment still declares the old type in its subscriptionLauncher injection method and imports. It has to move to the new name so the fragment's dependency wiring stays consistent with the rest of the app and keeps compiling.

Today the HighlightsFragment members injector imports SubscriptionLauncher and takes that type in injectSubscriptionLauncher, then assigns it to view.subscriptionLauncher. The same rename is landing across the codebase: the private mode, dashboard, search feed and AlraBex injectors, SubscriptionActivity's viewModelFactory field, and the MatchPhoneHelper local variable all switch to SubscriptionNavigator. Several Kotlin files import it with an alias back to SubscriptionLauncher. This Java injector can't alias, so I swap the import and the parameter type directly.

I'm keeping the method name injectSubscriptionLauncher and the parameter name as they are. The fragment field is still called subscriptionLauncher, and callers probably reference the method by that name, so renaming them would widen the change for no gain. The assignment itself doesn't change. What still needs a look is whether HighlightsFragment's field is declared with the new type. If it is, a compile of the module is the real check, along with a test that the injected instance lands on the fragment unchanged.